When a document in the reader reports download status 4 or 2048, the event handler tries to refresh the download progress through an opaque helper class from an unrelated package. The progress update should go straight through the reader activity so the handling is readable and maintainable.

Today EventConsumer matches the incoming download event against the open document. It reloads pages on status 8 and posts DownloadEventRunnable on 16 or 128. On 4 or 2048 it falls through to runOnUiThread with a new com.appboy.e0_2 built from the activity and the constant 1. What that class does is unclear from its name. Its use is what pulls in the com.appboy import, and the comment above the branch only says "post e0_2", which tells a reader nothing. The intent is to refresh the progress bar, and DocumentReaderActivity already has updateProgress for that, so I'll post a method reference to it on the UI thread instead.

For that I have to make updateProgress public on the activity. Then the import goes, and the comment should say these statuses update the download progress. Status 8 and the 16/128 branch stay as they are, and so do the other statuses, which are still ignored. A test should check that events with status 4 and 2048 for the current document end up calling updateProgress on the UI thread. It should also check that those events no longer trigger a page reload.